In the user centre (我的) screen, three entries do nothing when tapped: the 我要签到 sign-in button, 在线报班, and 消息中心. Users cannot sign in from there, and they cannot reach their class sign-up records or their messages from there either. The sign-in result is also wrong: the toast and the credits line are read from the wrong server reply, not from the sign-in reply. A tap on 在线报班 or 消息中心 should open the matching screen, or the login screen when nobody is logged in. Signing in should show the credits the sign-in reply reports.

The fragment's onClick is one large switch on view ids. Most entries, such as the 排行榜 case, first check whether PreferencesUtils holds an "id". If it does not, they start Login; if it does, they start the target activity. One nearby case already starts QianDaoActivity. The switch has no case for fragment_center_btn_qiandao, fragment_center_user_lay_online_baoban or fragment_center_user_lay_xiaoxizhongxin, so a tap on any of them falls through and nothing happens. The MineBaoBanRecord and MessageCenter activities exist, but this screen never reaches them.

The sign-in result has a second problem. In the handler's case 0 for the sign-in reply, every read goes through job_In: the "score" in the toast, the value put into tv_Integral, and the sign_sum, remark and append checks. The handler is reacting to the sign-in call, whose reply is probably held in job_Qian. job_In probably holds a different request's reply. At best the toast and the credits line show numbers from the wrong response. At worst getJSONObject("info") or getString("score") throws because that reply has no such fields, and the user sees nothing. So I point every one of those reads at job_Qian. The branch logic stays as it is: the toast, the non-empty score check, the sign_sum milestones of 7, 10, 20 and 30 with their remark and append, and the else branch.

For the two navigation entries I copy the existing pattern exactly: the empty-"id" check leads to Login, otherwise the activity starts. A shared login-guard helper would remove the repetition, but every other case inlines the check. Changing one place to a helper would mix styles in a change that is about wiring, so I keep it inline. The sign-in button simply calls qianDao(). I expect that method already builds the request and posts to the handler that fills job_Qian. I still need to confirm that, and to see how it behaves for a logged-out user, because this case has no login check. I also need to check that the three views are given this fragment as their click listener; without that, the new cases never run.

Repeat sign-ins need care. A second tap on the same day should get the server's "already signed in" answer through a different handler branch. The server should not record a second sign. That depends on the server and the other branch, not on case 0, but the test should cover it. Inside case 0, an empty score still goes to the else branch. The milestone toasts fire only on exact sign_sum strings, and I leave that unchanged.

A few other things depend on this. The imports for MessageCenter and MineBaoBanRecord must be added to the fragment. The tests that open those two screens directly should instead reach them by tapping the entries in the user centre, so the wiring itself gets exercised.

The tests should pin down several things. The routing table in UserCenterFragmentTest should map both new ids to their activities. The logged-out test should show that both ids lead to Login. A sign-in test should tap the button and expect the toast "签到成功，积分+5", the ll_jifen text "我的积分：5" and the stored integral going to 125. A second tap should show "今天已经签到过了", with only one sign row stored for the user.